The hand-kept deserializer for DisplayList is hard to read. Its locals have names that tell a reader nothing. The decoded index is called decodeElementIndex, and the presence mask is a bare `i`. The comment on the mask even has to explain what `i` holds. Anyone who checks that the field bits (id 1, title 2, showBack 4, children 8, focusRequest 16) match what DisplayList expects must hold all of that in their head. I'd like the locals named for what they mean. Decoding behaviour and the mask values must stay exactly as they are. The neighbouring tree-rebuild code in DisplayList has the same problem with a generic `list` name.

In deserialize, a loop reads element indices from the CompositeDecoder until it gets -1. Indices 0 to 4 map to id, title, showBack, children and focusRequest. Any other index throws UnknownFieldException. Each branch ORs one bit into an int. After the loop, endStructure is called and that int goes into the DisplayList constructor as the first argument, next to the field values. The int is named `i`, which reads like a loop counter, but it is really a record of which fields arrived. The index variable is named decodeElementIndex, the same as the method that produces it, and that makes the nested comparisons noisy.

I plan to rename the mask to `seen` and the index to `index`. I'll update the comment so it says "seen = 31" and no longer refers to `i`. I'm choosing to rename rather than restructure. The nested if/else ladder could become a switch, but that would change the shape of the code that reviewers compare against the field order. It would also risk shifting which bit goes with which field. With a pure rename, every branch, every bit value, the -1 sentinel and the exception argument stay the same. The surrounding names (descriptor2, lazyArr, beginStructure) are also unclear, but I'm leaving them alone for now to keep this step small.

A few details need care. UnknownFieldException has to receive the renamed index variable, not some stale name. The constructor call at the end has to pass `seen` in the same position. The reading flag and endStructure placement stay as they are, so missing optional fields still produce a partial mask exactly as before. In DisplayList's child-replacement code, the rebuilt sibling list gets the name newChildren. It is passed to the rebuilt DisplayList and used for rebinding its children, and it goes to the AlignedRowNode, ColumnListNode and RowNode constructors. Every one of those uses has to be renamed consistently, and I should check whether later branches in that method still refer to the old name.

Behaviour shouldn't change, so tests should confirm that. Decoding a payload with all five fields should pass a mask of 31. Leaving out focusRequest should pass 15. An out-of-range index should still throw UnknownFieldException carrying that index. Replacing a child inside a row or column should still yield a parent whose children include the replacement.